The event mapper still builds effects under the old names `AppointmentDetailsStore.Effect.Failed` and `RescheduleFeature.Effect.RescheduleFailEffect`. The feature classes have been renamed, so these references no longer match and the build breaks. The mapper needs to emit the renamed effects with the same behaviour as before.

The mapper switches on a case index. Case 1 wraps a `Throwable` into the appointment details store's failure effect, and case 2 wraps a reschedule error into the reschedule feature's failure effect. Both cases call `Intrinsics.checkNotNullParameter` before wrapping. The failure effect classes now follow a common naming across the stores. Other mappers are moving to `Error` and `SetAppointmentInfo`, signup actions become `Error`, and a wish becomes `CancelIsShown`. So this file has to point at `AppointmentDetailsStore.Effect.Error` and `RescheduleFeature.Effect.RescheduleFail`. Keeping aliases under the old names would only delay the cleanup, so I'll just update the constructors.

The rename should change nothing else. The throwable is passed through as is, the null checks stay, and cases 3 onward stay as they are. Any reducers or tests that still match on the old names will need a look across the project. A test should check that case 1 and case 2 each produce the renamed effect carrying the same throwable instance.